The play/pause overlay layer decides visibility and reactions using bare integers. It checks the play scene against 5, and it switches playback events on values like 10002, 2005–2009 and 3007/3008. Anyone reading it has to know what those numbers mean, and the comments only repeat them. Nothing ties the layer to the player kit's own definitions, so a renumbering there would silently break it. The layer should express its full-screen check and its event handling in terms of the named scenes and events. Its behaviour should not change at all: same events, same reactions, same scene.

Right now SubPlayPauseLayer's syncState sets the view to VISIBLE only when playScene() equals 5 and GONE otherwise, even after show(). mPlaybackListener first checks for code 10002 and dismisses if there is no player, then falls through into a switch. In that switch, 2006 and 2007 call show(). 2005 calls syncState(). 2008 syncs and then dismisses. 2009, 3007 and 3008 dismiss. The sibling layers being converted alongside this one map the same numbers to names, and that gives the meanings. 5 is the full-screen scene and 10002 is start playback. 2005 through 2009 are paused, stopped, released, completed and error, and 3007/3008 are buffering start and end.

I want to reference PlayScene.SCENE_FULLSCREEN, PlaybackEvent.Action.START_PLAYBACK and the PlayerEvent.State and PlayerEvent.Info constants. That means importing PlayerEvent, PlaybackEvent and PlayScene. I'm not going to add local constants in this class or an enum wrapper. That would just duplicate the numbers, which is the problem I'm removing. Using the kit's own definitions keeps every layer consistent with the other files changing in step. The constants must be compile-time constants for the case labels to compile, so I should confirm they are declared static final ints. Each one must also hold exactly the value it replaces, or behaviour shifts quietly. I'll reword the comments to name the scene and events instead of citing numbers. The explanation of why COMPLETED syncs before dismissing stays as it is.

The structure of the listener stays as it is. START_PLAYBACK is still checked in its own if before the switch, and the empty-player condition is still the only thing that dismisses there. STOPPED and RELEASED still share the show() branch, so the case grouping must be kept exactly. A test should pin down two things. Visibility should be VISIBLE only in the full-screen scene and GONE in others. Each event should trigger the same show, sync or dismiss as before, including start playback dismissing only when player() is null.